Screens built on the shared base screen cannot tell when the display has been laid out at a new size. They cannot read the screen's background colour, and they cannot stop their content from getting ticks while it should stay still. Subclasses such as the chat screen need all three to lay themselves out and to pause their animations.

Today relayout() only sets the bounds to the display's width and height and repaints. A subclass has no clean point to react to the new size. The option would be overriding relayout() itself, but then each override must remember to call super first. I'd rather give relayout() a protected onSizeChanged(width, height) hook, with an empty default, and call it after setBounds. It takes this.width and this.height, so it sees the size it was actually given. The bgColor field is used by the screen but has no getter, so I'm adding getBackground().

onTick forwards elapsed time to the content whenever content is non-null. I'm adding an updating flag that defaults to true, so current screens behave as before, plus a setUpdating setter, and onTick will also check the flag. Other callers probably use this when a screen is covered. A test should check three things: that onSizeChanged runs on relayout with the screen's dimensions, that ticks stop reaching the content after setUpdating(false), and that they resume after setUpdating(true).